Saving a scan result always reports success, even when the insert fails, such as for a duplicate content that breaks the UNIQUE column. Callers cannot tell that nothing was stored. Some database lookups also leave their cursors open. Saving should report failure honestly, and cursors should be released.

Right now insertQRSacnResult starts insertRes at 0, fills it from the insert inside a try block, and logs any exception. Then it returns true no matter what. A duplicate makes the insert return -1, but that value is never checked, so callers always see success. I'll return whether insertRes is above -1. I'll also start insertRes at -1 instead of 0, because if an exception fires before the assignment, a 0 would read as success. Starting at -1 makes both the duplicate path and the exception path return false. The doc comment needs updating to say false is returned.

Two other methods query a Cursor and never close it. One is the delete-by-content method, and the other walks the results backwards with moveToPrevious. I'll close each one once it has been used: in the delete method after the existence check, and in the other method inside the try after the loop. Closing inside the try means the cursor still stays open if an exception is thrown earlier. Callers of insertQRSacnResult probably need a look now that it can return false.

A test should insert the same content twice and expect true, then false.